Our generated binding classes, the listings progress screen among them, each import their own copies of the core data-binding pieces. Those copies are the binding component, the view-mapping helper, the observable boolean and value holder, the click callback and the text adapter, and they sit in several small packages that differ from file to file. So the bindings don't share one runtime and can't work with the standard data-binding stack or the view models that expose standard observables. Every binding should build against the AndroidX data binding library and the app's generated click callback, with no change in behaviour.

Right now ListProgressBinding implements ClickHandler.ClickCallback and holds a ClickHandler built with id 1. Its constructors take a BindingComponent and get their nine view slots from BindingInflater.mapBindings. In the field-change handler it casts slot 0 and slot 3 to ToggleValue and slot 1 to ValueHolder. executeBindings declares its locals with those same types and writes the title through TextBindingAdapter.setText. The sibling bindings reach the same roles through other packages: binder, clicks, bindingcore, textbinding and adapters. Nothing ties these look-alike types to one another or to the library the rest of the app uses.

The root cause is that the infrastructure is duplicated rather than shared. A view model that exposes an androidx ObservableBoolean can't be handed to a binding that casts to ToggleValue. A base class that expects a DataBindingComponent won't accept these constructors. I could merge all the local packages into one, but the AndroidX library already supplies every one of these roles, and the project already has a generated callback class, com.valrolio.android.generated.callback.OnClickListener. Moving to those types one for one is simpler and ends the divergence for good.

The mapping is direct:
- BindingComponent becomes DataBindingComponent.
- The static view-mapping call becomes ViewDataBinding.mapBindings.
- ToggleValue becomes ObservableBoolean, and ValueHolder becomes ObservableField.
- TextBindingAdapter.setText becomes TextViewBindingAdapter.setText.
- ClickHandler and its ClickCallback become OnClickListener and OnClickListener.Listener.

The Listener interface expects a method named _internalCallbackOnClick(int), so onClick(int) has to be renamed. The @Override annotation stays on it, so a wrong name fails to compile instead of quietly dropping clicks. The constructor still builds the listener with id 1, and the click body keeps its null check on model.

The dirty-bit logic should come through untouched. That covers 0x1 for loadingFlag, 0x2 for emptyMessage, 0x8 for retryFlag, and the 0x31, 0x32 and 0x38 masks that gate re-reading and re-registering each observable. The same goes for the fieldId == 0 checks and for invalidateAll being called last in the constructor. One subtle point is that ObservableField is used raw here, so the String value of emptyMessage has to be read the same way as before. I also need to confirm that ListingsViewModel really exposes loadingFlag, emptyMessage and retryFlag as ObservableBoolean and ObservableField. If it doesn't, the casts in the field-change handler will fail at runtime rather than at compile time.

The same substitution has to go through the other bindings as well:
- ListingCardBinding and ContactBindingImpl need the type swaps, the OnClickListener callback and the renamed click method.
- ListItemBindingImpl needs IncludedLayouts qualified by ViewDataBinding.
- The base classes, such as ToolbarListBinding, ItemBindingBase and ContactBindingBase, need to accept DataBindingComponent.

ListingCardBinding and ContactBindingImpl use helpers named collectViews and collectViewsFromRoots. I still need to check how those resolve once they are qualified by ViewDataBinding. The view models behind these bindings also need a look, to be sure their observable fields use the androidx types.

A test should inflate the progress binding and check four things:
- A click with no model bound does nothing, and a click with a model reaches the view model.
- Toggling loadingFlag marks bit 0x1 and updates the visibility bindings on the next pass.
- Changing emptyMessage pushes its text into the title through TextViewBindingAdapter.
- Swapping the model re-registers all three observables.

Similar click tests for the card and contact bindings would confirm the renamed callback is actually wired up.